The favorites screen is hard to read and out of step with the other activities. It calls opaque methods like `r(true)` and `w(...)` on the action bar, and gets its dependencies through an unclear `n4.d_2` helper. It also talks to the loading layer under a different name and different calls than its sibling screens. I want this screen to use the same readable toolbar, injection and loading-overlay calls as the rest of the UI. Nothing the user sees should change: the up arrow, the "favorites" title, and the empty state versus the grid.

Today `FavoritesActivity` sets up its action bar through `r(true)` and `w(R.string.favorites)`. Those names say nothing, but in context they plainly enable the home-as-up arrow and set the title. Injection goes through `d_2.b(getApplication(), AppComponent.class)`, whose name is unclear. The loading state is driven through a `loadingLayout` field with `showContent`, `showLoading` and `getLoadingView`. Sibling screens such as `AssignToneActivity`, `GiftsActivity` and the new `MyProfileActivity` are moving to `ComponentProvider.get` and the standard ActionBar methods. They also use a `progressOverlay` member with `hideLoading`, `showLoading` and `getLoadingView`. This screen has to match, or it will probably stop compiling once the shared base and injection helper settle on those names.

I'll swap each call for its readable counterpart and leave the behaviour alone. `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.favorites)` replace the toolbar calls. `ComponentProvider.get` replaces the injector lookup. In both the grid branch and `showEmptyState`, `progressOverlay` replaces `loadingLayout`. The non-empty branch now calls `hideLoading()` where it called `showContent()`. I'm treating those as the same operation, and I should confirm that `hideLoading` on the overlay really reveals the content underneath. The empty state keeps its null retry action and hidden button, so it still offers no retry.

BaseActivity and the injection helper have to expose exactly these names. I still need to check that other activities not touched here don't keep referring to `loadingLayout` or `d_2`. A test should open favorites with no saved songs and confirm the empty message shows with no button. With songs saved, the grid should show and the overlay should be hidden. The toolbar should carry the favorites title and an up arrow.